Chemical name recognition in plain text reads too greedily and loses names. A following English word can be run into the name before it, so "Ethanol at reflux" may come out as something like an ethanolate. Names written side by side can be merged into one hit, and a good name can be dropped because a word further on ("reductase") fails to parse. With "discover", the part of a name that was read before reading broke off should come back as a candidate. If the term dictionary given with "dict=" is missing, say so once, naming the path, and still find names.

From the expected results, I think the plain-text reader tries to extend a name across spaces for as long as the tokens can go on. It commits to a result only after the whole stretch is judged. That explains all three faults. "Ethanol" followed by "at" can be glued into a longer reading. A run of solvent names becomes one candidate that fails or merges. A failure some words later, such as at "reductase", can throw away the "Pyridine" that was already complete. I still need to confirm this against the tokenizer and parse loop.

The rule I want is that a name ends where the reading stops. I take the longest stretch the grammar actually accepts and record it at that point, before anything later can undo it. Then reading starts again on the next word. A space alone should not join two complete names. "sodium chloride" must still come out as one name, because the grammar reads cation plus anion as a salt, so I can't simply split on whitespace. Under "discover", a name whose reading breaks partway, like "2-(4-isobutylphenyl)propanoylfooquux", should give back the prefix that was read. It should be typed "candidate" so callers can tell it apart from a full hit.

The dictionary case matters because today a bad "dict=" path probably throws or gets swallowed without a word. Either way the user ends up with no names or no clue why. I'll have the loader behind TermDictionaryConverter log one warning that contains the absolute path. Reading then goes on with the built-in vocabulary. I also need to check that the warning isn't repeated per sentence or per token.

The tests should fix several things. "Ethanol at reflux" gives only "Ethanol", with the SMILES of ethanol. Three adjacent names and a salt give four hits in order, with the salt kept whole. "Pyridine" survives the later enzyme sentence. The discover prefix and its "candidate" type come back. For the dictionary, I'll attach a handler to that class's logger and check three things: exactly one warning, that it mentions the missing path, and that "benzene" is still found.